The message-center list screen talks to our shared recycler adapter library through names like `a`, `b`, `c_2` and `a_2`. You can't tell from the call site whether a line sets text, hides a view, sets data or registers a listener.

The library now exposes descriptive names for its adapter, view holder, multi-item entity and click listeners, and the other screens built on it are moving to them. This screen needs to build against that API and read clearly, with no change to what the user sees or how taps, long presses and list refreshes behave.

Today the activity builds a `MsgAdapter` that extends the library's multi-item adapter through the class name `a_2`. Its item type is bound through `c.a_2`, and the holder it fills is a `c_2`. Almost every interaction is an overload of `a`:
- `adapter.a(false)` switches off the load animation.
- `adapter.a(...)` with an `e.b_2` registers the item click listener.
- `adapter.a(...)` with an `e.c` registers the long-click listener.
- `holder.a(id, text)` fills a text view.
- `holder.a(id, false)` hides the unread marker.
- `a(type, layout)` inside the overridden `a()` registers a layout per view type.

Refreshing the list is `adapter.b(msgList)`. Only the argument types tell these apart, so reading the screen means holding the library's overload table in my head.

The library now uses readable names, and the fragment, chat list and company-notice screens on the same library switch together with this one. So this file has to follow, or it stops compiling once the old names are gone. I could put a thin local wrapper here that keeps the old names alive. That would leave two vocabularies for the same adapter, and this screen would be the odd one out among its neighbours. Renaming the call sites directly is cheaper and consistent.

The mapping is mechanical, but each overload has to be resolved by its argument types, not by name:
- The boolean `adapter.a(false)` becomes `openLoadAnimation(false)`.
- The listener overloads become `setOnRecyclerItemClickListener` and `setOnRecyclerItemLongClickListener`, with their callbacks `onItemClick` and `onItemLongClick`.
- On the holder, the text overloads become `setText` and the boolean one on `tv_unread` becomes `setVisible`. Swapping those two would quietly show the unread dot or fail to compile.
- `b(list)` becomes `setData`.
- The abstract fill hook becomes `convert(BaseViewHolder, T, int)`.
- The layout hook becomes `addItemLayout()`, with eight `addItemType` calls mapping the eight type ids onto the same three layouts as before.
- The imports and the generic bound on `MsgAdapter` move to `BaseViewHolder`, `entity.MultiItemEntity` and `BaseMultiItemAdapter`.

Behaviour must stay exactly as it is:
- The click callback still builds a Runnable that captures the position at click time and hands it to `checkBrowserVersionDialog`.
- The long-click callback still returns true.
- Both refresh paths still call the data setter with `msgList`. The one at the 100 ms-delayed badge logic keeps its timing untouched.
- The content text passes a `builder` into the holder. It is probably a spannable builder, so I should confirm the new `setText` accepts a CharSequence and not just a String. Otherwise the styling could be lost or the call could bind to the wrong overload.
- The null guards for desc, bsubType, pw and the formatted time stay as they are.

Outside this file, I still need a look at whether anything else in the project refers to the old `MsgAdapter` hook names or the library's old class names. I also need to check that every screen using the library's item decoration and touch-helper callback has moved as well, since a single leftover reference breaks the build.

Verification should pin down:
- The project compiles against the renamed library.
- Tapping a row opens the message URL for that row's position.
- A long press is consumed with no other effect.
- Both load paths refresh the list.
- `tv_unread` stays hidden on every row.
- Each of the eight type ids inflates the same layout it did before: meet, email or app.